The bike data conversions no longer build. The named arguments used when turning stored bike data into the domain object, and into the API-communication object, don't match those classes' parameter names. The mappings need to compile again without losing any field.

MyBikeData converts to a domain bike object, probably MyBike. It passes the unit list as myBikeUnits and the clean state as status. Those names don't match the target's parameters, which are units and syncStatus; syncStatus is the property name Syncable's checks read. In toMyBikeDataForApiCommunication, the user id goes in as userID, but MyBikeDataForApiCommunication takes userId. The reverse conversion in that class has the mirror error. It writes userId where MyBikeData expects userID, so I fix that too.

I rename only the argument labels to match the constructors. I don't rename the properties themselves, because that would spread into many call sites. Every value stays as it is: nickname still defaults to an empty string, and syncStatus is still CLEAN. A test should round-trip a bike through both API conversions and check that the user id, units and presets survive. It should also check that the converted bike reports not dirty and not deleted.